The calendar helpers for the store and station opening-hours logic (today's API day of week, minute of the day, next API day) live in two separate packages. Different models import different copies, which can quietly drift apart. I want one shared set of these helpers that every opening-hours model uses, with each model's open/closed behaviour exactly as it is now.

Right now StoreInfo and CafeMesraStoreInfo import apiDayOfWeek, minuteOfDay and nextApiDayOfWeek from the calendar package, while Station imports helpers with the same names from extensions. All three read them as properties on a Calendar built for Asia/Kuala_Lumpur. I'm moving every caller onto a single definition and turning the helpers into functions. They derive a value from the Calendar's current state, so a call reads more honestly than a property. The call sites become now.apiDayOfWeek(), now.minuteOfDay() and now.nextApiDayOfWeek(). The old definitions in both packages then need removing, and any remaining importers probably need updating too; I still need to check for those.

The logic around the calls must not move. A slot still matches when from <= current minute < to. The fallback still picks the first entry whose day is >= nextApiDayOfWeek(), which assumes operatingHours is sorted by day. Station still wraps to the first entry when nothing is found, and StoreInfo still has no such wrap. Whatever the merged helpers return has to match both old copies, especially nextApiDayOfWeek at the end of the week. Tests should pin the day mapping, minuteOfDay at slot boundaries (480 matches, 1320 does not), and the next-day value on the last day of the week.